Three fragment classes in app.ui have names that do not describe what they show. DetailListFragment is the budget category list. TransactionSortFragment is the analysis/report screen. RecyclerFragment is the account chooser dialog opened from the input screen. Anyone reading the observers, the menu listeners or MainActivity has to remember these mappings. I want each class named after its screen so the code reads plainly. Nothing the user sees should change.

The observer dispatches on an integer case. Case 10 casts its target to RecyclerFragment and submits the account list to its adapter. Case 11 casts to TransactionSortFragment and drives the loading spinner and the statistics lists. Case 13 casts to DetailListFragment and calls notifyDataSetChanged on the budget adapter when the redraw flag is true. The comments in those branches already say "accounts to choose from", "statistics of the period" and "budget rows". The class names don't match that wording, so a reader has to check each one. In MainActivity the fields are already named analysisFragment and budgetsFragment, while their types say something else.

I'm doing a plain rename rather than adding comments or wrapper types. A rename keeps every cast, field and public member as it is, so behaviour can't drift. The new names are BudgetListFragment, AnalysisFragment and AccountChooserFragment. Besides this file, the references to update are MainActivity's fields, constructors and findFragmentByTag casts, ItemMenuListener, SortMenuListener, MenuViewHolder, BudgetCopyViewHolder and InputActivity.showAccountChooser. AnalysisFragment's explicit no-arg constructor has to be renamed too.

One edge case is restoring after recreation. The fragment manager stores fragment class names, so a saved state written under the old names would probably not resolve after an app update. Normally that only affects process restore across an upgrade, but it is worth a look. The tags such as "tag.f_bud" and "tag.f_analysis" stay the same. Apart from compiling cleanly, a test should confirm that each tab still finds and reuses its fragment after a configuration change. It should also confirm that the observer cases still reach the right adapters.